In UpdateActivity, when copying or writing the update package fails with an IOException, the activity shows the critical "cm_apk2sd_error" dialog but then keeps going as if the step had worked. It goes on to later file steps, deletes the continue-file and shows the tip. After a fatal error the update flow should stop, so the user sees only the error and no follow-on actions.

Today the catch blocks around the APK-to-SD work call ShowCriticalError with codes 0, 4, 5 and 6, and then fall through. In the early setup block (code 0), execution carries on past the try/catch into the rest of the method. In the message handler, an IOException at step 4 still runs step 5. The arg1 == 1 branch still runs after a step 5 failure. After step 6 fails, ContinueFile.Delete(mConfig.GetRawPak()) and ShowTip(false) still run. The error is reported, but the state it leaves behind contradicts it.

The fix is to leave right after each critical error. In the method, that means a return. In the handler's switch case, it means a break, so the later steps of that case are skipped. The NameNotFoundException path does not show an error, so I am leaving it alone. I chose the smallest change over wrapping everything in one try, because the separate error codes must still tell the steps apart. I still need to check that ShowCriticalError does not itself expect the flow to continue. Where practical, a test should force an IOException at each step and check two things: only that step's error is shown, and neither ContinueFile.Delete nor ShowTip is reached.